On the inventory screen, validating the filtered product list can crash the screen or leave it broken when nothing comes back from the load. Instead, the list should simply show as empty. Also, tapping the product code field should switch it back to normal text entry.

After the background load finishes, the completion handler dismisses the dialog and builds a new InventarioAdapter from m_tabela. If the load hit an exception or never filled the table, m_tabela is probably null, and the adapter then probably fails when the list asks for its count. I'll pass an empty ArrayList<Inventario> in that case, so the list shows nothing and the rest of the handler still runs. In the loading loop, the cursor mCur is never closed; only dbinv is. I'll close it, null-guarded, before closing the database. Whether the exception path also leaks it still needs a look.

The touch handler on txtProduto sets the input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no input class, so it doesn't really restore text input. It needs TYPE_CLASS_TEXT combined with it. The test should press the validate button after filtering and assert that the product list adapter has a count of 0, then carry on to the scanner flow.